The bottom navigation's badge logic, which marks an item when an action is queued for it, reaches into the menu view's internals. It looks up a badge map, registers it by hand, pushes it onto the item view, and edits the badge's internal colour state. This is fragile and hard to read. The badge should come through the component's supported API and be coloured with the error colour.

When an action is queued for a menu item, BottomNav takes the item's menu view from an unclear field `b_4`. It calls `wp.d_2.f(menuItemId)` twice, looks the id up in the view's `s` map, creates a badge through an unclear factory if none is there, and stores it back. It then searches `f` for the item view with a matching id and calls `setBadge` on it. For colour, it writes the `uiErr` value into two nested fields of the `BadgeState` and calls `h()` to refresh. All of this depends on private layout details of the Material component. That is why `BadgeState` is imported at all.

I want to make the class's `d_2` alias point at Material's `BottomNavigationView`. Then `getOrCreateBadge(menuItemId)` does the lookup, creation and attachment in one step, and `backgroundColor` sets the fill. That drops the `BadgeState` import. The reuse comment still holds: a second queue call on the same item reuses its badge rather than stacking a new one, and it sets the colour again and overwrites the stored action in `pendingActions`. I should check that nothing else in the class still uses the old `ip.d_2` members. A test should queue the same item twice and expect one badge in the error colour, with the action still held until the item is selected.